The lockscreen resource download task crashes when an entry in the download list ends up with no download task, because it waits on it and attaches listeners to nothing. It also ignores thread interruption and keeps downloading after being cancelled. Downloads should skip missing tasks and stop promptly when interrupted.

Right now the loop in the AsyncTask picks a download per file type, then blocks on Tasks.await(tasks[index]) and afterwards attaches LockscreenResourceDownloadSuccessListener and LockscreenResourceDownloadFailureListener to tasks[index]. If the file-type branching leaves tasks[index] unset (probably some type is not matched), the await and the listener calls hit a null and the whole background job dies, so the remaining files never download. I guard both the await and the listener registration with a null check, so that entry is just skipped and the loop carries on. ExecutionException stays logged-and-continue, which fits the stated intent that failures are logged and the loop goes on.

InterruptedException is different: both catch blocks currently print it and continue, which swallows the interrupt and keeps the loop running after cancel(true). In both places I restore the flag with Thread.currentThread().interrupt() and return null from doInBackground, rather than continuing with the next file. Whatever runs after a null result (onPostExecute or onCancelled) probably needs a look to make sure it copes. A test should check that a null task entry doesn't throw and later files still download, and that interrupting the worker stops the loop with the interrupt flag still set.